The GridViewTest check of the invoice editor's spreadsheet view only confirms that the view appears after "Toggle View". It never shows that a quantity typed into a cell reaches the invoice line. The test should prove that an edited quantity in the grid updates the customer invoice.

Right now the test opens an invoice, toggles the view, and counts the TableBOM components under the BOM. That tells me the grid renders, but not that its cell editor writes back to the model. A typed value could stay in the editor and never reach the invoice line, and the test would still pass. The sibling tests are moving the same way. They now type through the real cell editor, ShippingPerformanceTest in place of calling setValueAt, so this test should drive input the same way a user does.

My plan is to find the JTable under the BOM using the existing DisputeTest.all helper. On the EDT, I start editing row 0 in the column named "QUANTITY", cast the editor component to a JTextField, set it to "4", and post the action event so the edit commits as if the user pressed Enter. I'll assert that editCellAt returns true, so that a read-only cell fails the test loudly. After that, the test should check that getCustomerInvoice().getLine(0).getQuantity() equals 4. The test needs the JTable and JTextField imports.